In the feed module test, the weather-tap check does by hand what other tests are moving into shared helpers. It takes the started intent, asserts its target class, builds the activity through Robolectric and then settles. It should open the target screen the same way the other tests do, so the tests stay short and consistent.

Right now the test clicks `ll_weather` on module 207 and pulls the next started intent from `shadowOf(home)`. It asserts the component class is `WeatherDetailActivity`, builds that activity with `Robolectric.buildActivity(...).setup()` and calls `TestApp.settle()`. Only then does it check that `tv_city` reads "Hangzhou". Other tests in the suite are moving to `TestApp` helpers such as `target` and `tappable`. So this four-step open-and-settle sequence is boilerplate that belongs in one place. I can fold it into a single `TestApp.open(intent)` call that returns the started activity, and cast the result to `WeatherDetailActivity`.

The explicit `assertEquals` on the class name goes away, so the cast now carries that check. If the weather tap ever opens a different screen, the test fails with a ClassCastException rather than a readable mismatch. I accept that, since the city text check still follows. I still need to look at whether `TestApp.open` settles after setup the way the old code did, or the `tv_city` check could read text before the data has loaded.